Several classes, including AreaListFragment, hold throwaway local variables that are assigned once and then returned or passed on straight away. This is noise that makes simple methods harder to read. Inline them so these methods read plainly, with behaviour unchanged.

In AreaListFragment, createSortComparator builds a NameComparator into a local called ret and then returns it. onCreateView looks up the "areas" layout id for the current user name, inflates it into v, and returns v. None of the three locals (ret, layoutId and v) is used for anything else. Other classes have the same habit, for example a layoutless "myName" string used once for a log tag, or a dialog built and then shown. The fix is to return or pass each expression directly. I keep the same calls in the same order, so getIdentifier still runs before inflate and the same arguments reach it.

The alternative of keeping the locals but making them final would change nothing for readers. Extracting a helper would add indirection for one-line methods. Inlining is the smallest readable form. Edge cases do not change. If getIdentifier returns 0, inflate will still fail in the same way. No test should change behaviour, so I only need existing tests or a quick screen load to confirm the area list still inflates and sorts by name.